In the store picker callback of SwitchCustomerActivity, the selected store's display text sits in a local with the opaque name `tx`. That makes the handler harder to read next to its orgId logic. The variable should get a name that says it holds the chosen store name, with no change in behaviour.

The option-select callback works out the picked store's text. If options2Items is non-empty and the entry for options1 has items, it takes options2Items[options1][options2].pickerViewText. Otherwise it uses the fallback branch. It then resets start and queryCustomerReq.start and writes the text into binding.tvStore. The only problem is that the local holding this text is called `tx`, which says nothing. The code right after it sets up the store choice as the orgId for later searches, so a clear name helps anyone reading the whole handler.

I'm renaming it to `storeName`. It is a purely local rename, so I only need to update the declaration and its single use in binding.tvStore.text. No other file refers to it. The branch conditions, the reset of start and the orgId handling stay exactly as they are. Nothing behavioural changes, so no new test is needed beyond confirming the handler still compiles and the store label still shows the picked store.